The stats panel no longer fits the app's data layer. The rest of the screens now read from a repository and treat each logged session as a practice record. The panel still expects the older view model and log-entry shapes, with their old field names. As a result it no longer builds against the shared state and cannot show the mood average or the last-30-day totals. The panel should read the same plan state and practice records as the other screens, and its numbers and sections should behave exactly as they do today.

Right now the panel gets an AsanaViewModel in its constructor and passes it on to the goal section. It then walks `state.entries` as LogEntry objects. It keeps only entries where both `moodBefore` and `moodAfter` are above zero, builds the list of after-minus-before differences, and averages them. Next it filters the same list to entries whose `Format.parseDate(date)` result is not null and falls inside the recent window. It groups those by their Posture `kind` in a LinkedHashMap and sums `count` per group. Finally it sorts the pairs through `r3.k.R0` with a `SortKey(0)` and adds the practice-types section only if the sorted result is non-empty.

The trouble is that the surrounding code has moved on. The list item now reads `plan.practices` and matches on `asanas` and `uuid`. The streak card talks about a JogaRepository and WeekSummary. The note saver builds a Practice and calls `savePractice`. The panel is the odd one out. It still names the old view model, the old entry type, the old list field and the old mood, kind and count fields. So it has to speak the same vocabulary: JogaRepository in the field and constructor, `state.practices`, `Practice` with `before`, `after`, `type` and `minutes`, and NoteKind as the grouping key.

I could wrap the new records in a small adapter that exposes the old names. That would keep this file untouched but leave two parallel models for the same data. Every future reader would then need to know which name maps to which. A straight rename in place is smaller and keeps the panel consistent with its neighbours. I also want to keep the control flow exactly as it is, since the only intent is to re-point the panel, not to change what it shows.

The field I need to look at most carefully is `minutes`. The old per-kind total summed `count`. The new record's third constructor argument is still the value NoteSaver parses from the count text. I have to confirm that this argument really lands in `minutes`; if it does, the totals do not change meaning. Similarly, `SortKey(0)` becomes `ModeComparator(0)`. I still need to check that mode 0 of the new comparator gives the same ordering over the key/total pairs, or the section order will quietly shift. The grouping key type changes from Posture to NoteKind. The LinkedHashMap keeps first-met order no matter what the key is, but NoteKind needs sane equals and hashCode for the grouping to work. The comments in the file should name the new comparator as well.

The edge cases stay as they are. A practice with `before` or `after` at zero or below is left out of the average, and an empty filtered list skips the average altogether. A practice whose date does not parse is skipped in the 30-day totals. When nothing survives, no practice-types section is added. Beyond this file, everything that constructs the panel has to pass a JogaRepository. GoalSection has to accept one too, which probably means checking its constructor.

A test should pin the mood average: two practices rated 3 then 5 and 4 then 3 give an average of 0.5. A practice with a zero mood should leave that average unchanged. For the totals, kinds A, B, A with minutes 2, 1, 3 within the window should give A=5 then B=1. An unparseable date must not count, and an empty state must produce no practice-types section.